Adding several expressions with Expr.add over an array fails when one of the operands is a pure constant term with no variable, such as one built by Expr.constTerm, mixed with a variable expression. Summing a constant vector with x should work and give x plus the constant.

In the array form of add, each operand is evaluated. Its variable then goes through Variable.flatten. The offsets into the stacked variable are computed from fexps[i-1].x.size(), and the result variable is built with Variable.vstack(x). A constant operand has a null x, so the flatten call, the size() call and the vstack all run into a missing variable. I will keep the raw fexps[i].x and treat a null as contributing zero to the offsets.

For the final variable, I will fold the operands through stack_x_vars, which addsub_op already uses for the same job. I expect it to skip a null operand and stack the rest flattened. That beats adding null checks around vstack and flatten, and it keeps the two add paths consistent. It is worth confirming that stack_x_vars flattens and handles a null first argument. It should also cope when every operand is constant, giving a null X.

The test should add constTerm {1,2,3} to x, where x solves to {1,2,3} in the other checks, and expect {2,4,6}. This shows the constant is carried through and the variable columns line up with the zero offset.